The test helpers that open screens and close them after each test are mixed in with the tap and dialog helpers. Opening and closing screens should live in their own place. It should end every screen a test opened, newest first, the way leaving the app does. Then no screen keeps listening to the device or running a training worker into the next test.

Today this test opens SettingActivity with Ui.open and tears down with Ui.closeAll in its @After. The tap and dialog helpers live in the same Ui class. I want screen lifecycle in its own helper class, Screens. It keeps the controllers it built with setup() in a list. closeAll walks that list from the newest entry down, calls pause, stop and destroy, and swallows a RuntimeException when the app has already finished that screen. Then it clears the list. It also offers next and comeBack, which Ui has no clear home for.

Here I only switch the @After and the SettingActivity open to Screens, and add the import. Ui.tap stays as it is. The password screen is still built directly with Robolectric.buildActivity, so Screens.closeAll will probably not end it. That may deserve a later look. The other tests in the set change the same way. Whether Ui.open and Ui.closeAll can then be removed still needs checking.